Tapping a photo on the photo wall outside select mode hands the photo on twice: the picker or the editor's background album receives the same picture two times. A tap should deliver the photo exactly once, so callers don't open duplicate screens or add the image twice.

The touch listener on each item's root tracks the down point. A drag of at least 8px switches on select mode and selects the item. Outside select mode, on ACTION_UP it calls v.performClick() itself. The listener returns false, so the view then processes the same up event and fires its own click. The click handler runs twice and the callback, probably onPhotoCaptured, gets the photo twice.

I could drop the manual performClick and rely on the view's click. But the listener's handling of the down and the 8px move may leave the view's own click unreliable, so I keep the explicit performClick. When the listener has turned the up into a click, I return true to consume it. Every other case still returns false, including an up in select mode, so that path behaves as before. A test should put a finger down and lift it in place on one photo in a RecyclerView, then assert that the callback receives the uri exactly once.